In ExtensionFilter, the field that holds whatever opens accepted files is named `object`, although the constructor parameter is `reader` and the accessor is `getReader()`. The generic name obscures its purpose. Rename the field so the class reads consistently and is easier to maintain.

ExtensionFilter keeps the thing that opens accepted files, such as an import info, in a package-visible final field called `object`. The constructor assigns the `reader` parameter to it, and `getReader()` returns it, documented as "what opens the accepted files … null for none." The name `object` says nothing about the role and clashes with both the parameter and the accessor. Renaming the field to `reader` lines all three up. The alternative of renaming the accessor to match the field would push a vaguer name out to every caller, so I'm not doing that.

Because the field has no access modifier, code elsewhere in the same package may read `filter.object` directly. I still need to search the package for such uses and update them to `reader`, or to `getReader()`. Behaviour does not change, null included, so the compiler is the real check. A simple test would build a filter with a known reader and assert that `getReader()` returns that same instance.